Tapping a store in the nearest-stores list has no test, so nothing protects what a field user sees when starting a visit from there. The list should behave like this. Tapping a store that is open now goes straight to the feedback screen for that store. Tapping a store that only opens later first asks the user, naming the opening time, and continues to that store's feedback screen only after they confirm. Tapping a store that offers no feedback opens nothing. A regression here sends people into the wrong store's visit or blocks them entirely, so these outcomes need to be pinned down.

The nearest-stores test class opens the screen from home and checks two things: the map markers, and the dialog shown when no location is known. Nothing in it taps a row of the list. The click handling lives in the row adapter. It probably decides between opening the visit, asking first, and doing nothing from the availability fields on each LocationModel. None of that is checked at present.

I want to drive this the way a user does, not by calling adapter code directly. The employee home test already reads rows by measuring and laying out the RecyclerView and then using findViewHolderForAdapterPosition. I'll reuse that pattern in a small private helper. It clicks the row's root layout, llay_row_rootview, and returns shadowOf(stores).getNextStartedActivity(), or null if nothing started. Returning null lets one helper cover both the "opens something" and "opens nothing" cases. The test first waits until the adapter holds four stores, which probably matches the fake backend's data. That still needs a look so the row positions I use are stable.

The test covers three rows. For the third row, the helper must return null. For the first row, it must return an intent for FeedbackActivity whose "key_locationmodel" extra is the LocationModel for "Asha General Store". The second row matters most. Tapping it must start nothing at first, and that null assertion is what proves the question comes before the visit. Then the latest dialog, cast to the support AlertDialog, must show feedback_alertmessage formatted with "18:00". Pressing its positive button and idling the main looper must start the visit for "Bandra Fresh Mart". I check the store name carried in the extra, not just the target class, so a wrong-row bug would be caught.

The test needs a few new imports: AlertDialog, FeedbackActivity, LocationModel and assertNull. No production code has to change for this test. The outlet table is gaining type and last-survey columns around the same time, but that concerns the employee list, not these taps.